The notification quick settings sheet is getting a title row with a button that opens the full notification settings. With that added, the sheet's content can probably grow taller than the screen. It needs to scroll vertically, starting at the top, so nothing at the bottom gets cut off.

FoundationScopes is a Java helper that wraps Compose foundation calls. Today it only covers box scope modifiers: matchParentSize or align through BoxScopeInstance. It has nothing for scrolling. The sheet body probably needs a remembered ScrollState plus Modifier.verticalScroll. From Java, that means calling ScrollKt directly and passing the default-argument bitmasks by hand.

I'll add two narrow wrappers. rememberScrollState passes 0 as the initial value, a changed mask of 0, and a default mask of 1, so the initial value takes its default. verticalScroll goes through verticalScroll$default with mask 14, which defaults enabled, flingBehavior and reverseScrolling. The placeholder values false, null and false are therefore ignored. I'm not exposing every parameter, because the sheet only needs the defaults and fixed masks keep the call sites simple. The risk is that the masks depend on parameter order, so a library upgrade that changes the signatures would break these wrappers. A test should pin that the sheet opens scrolled to the top, that scrolling is enabled, and that its lower content can be reached by scrolling.